Two shell tests check too little. The first-login test registers a new user as a man and only checks the sex field on the server's record. It never checks the profile the app keeps for itself, which the profile screens read. If a choice of "Female" were dropped or saved wrongly, nothing would notice. The daily check-in test confirms only that a check-in row is stored. It does not check that the day's gold reward reaches the balance. Both tests should fail when the user would see the wrong sex or miss their reward.

Today `firstLoginRegistersTheProfile` finds the option labelled with `R.string.man`, clicks its parent, and fills in the nickname and birthday. After registering, it asserts `user.sex` is 0 on the stub server's user. Choosing "Man" is a weak probe. If "Man" is also what an unset or mishandled choice ends up as, a broken path still passes, though I would need to check how `RegisterVM` defaults. So I'll have the test pick the `R.string.female` option. I'll also move the sex check off the server record and onto `InfoUtils.loadUserProfile().isMale()`, asserting it is false. That object is what the profile screens read, so it is what a user actually sees. The nickname and avatar checks against the server user stay as they are.

The check-in test currently waits for `signInList`, calls `signInToday`, and checks that the message is 1 and that one check-in row exists. I'll read the balance with `StoreRoutes.gold(server.state, InfoUtils.userId)` just before `signInToday`, after the list has loaded. After the message arrives, I'll assert the new balance equals that value plus `checkIn.currentSignIn!!.amount.toInt()`. Taking the expected reward from `currentSignIn`, not a hard-coded number, keeps the test tied to whatever the first day's entry offers. The `!!` is fine here: if no current entry is set after signing in, the test should fail loudly. I still need to confirm that `amount` converts cleanly with `toInt()`.

The stub server's state is shared across tests, so a credited balance would leak into later store or gold tests. After the assertion, I'll write the original value back through `HomeRoutes.tables(server.state).gold[InfoUtils.userId]`. This follows the same clean-up habit other tests use with feedback rows. It does mean the restore is skipped if the assertion throws. That is acceptable, because the failure itself is what matters then.

Supporting changes are small: importing `assertFalse`, `HomeRoutes` and `StoreRoutes`. The tests then pin down two things: a woman's registration yields a non-male stored profile, and the first check-in adds exactly the offered gold.